RemindActivity carries redundant string handling. The reminder-cycle picker builds and reads its day labels with needless concatenation and toString() calls, and the failure path reads the "message" field twice. Tidy this so the code is easier to read while keeping behaviour identical.

In RemindActivity the picker list is filled for index 7..15 with "$index" + "天", which joins two strings where one template would do. The selection listener then calls toString() on dayList[options1], but dayList is an ArrayList<String>, so that call does nothing. The same element is set on tvCycle and stripped of "天" before toInt() gives days. In the update callback the code already holds t.asJsonObject.get("message") in message and checks isJsonNull on it, yet reads the field a second time when building the toast.

I'll use a single "${index}天" template, drop the toString() calls, and pass message.asString to the toast. The labels stay the same, so the options1 = days - 7 mapping and the parse back to an int are unchanged, and the null-message branch still falls back to R.string.update_failed. The same kind of tidy-up belongs in the other screens with similar patterns. No new test is needed beyond checking that picking a cycle still shows the same label and sets days to the same number.